The composable content classes, PreviewScreen among them, extend and implement opaque, single-letter types (i9.l_2 with h9.p_2, or p9.h_2 with o9.e_2) and override unclear methods like E or B. The same two-argument lambda role is hard to read and inconsistent across files. They should use the standard Kotlin lambda and two-argument function types, with the usual invoke entry point.

Today PreviewScreen extends i9.l_2, implements h9.p_2 and does its work in E(composer, changed). In that method it casts the composer to ComposerImpl and sets PreviewState.callback to finish the activity. Other content classes, such as NavHostContent and ToolbarActionItem, play the same role but use a different pair, p9.h_2 and o9.e_2, with B as the method. The parameters in Themes take h9.p_2, and the call sites in the activity's content cast to h9.p_2. These are probably all aliases of Kotlin's Lambda and Function2, so naming those types directly gives one readable contract.

I'll switch PreviewScreen to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename E to invoke, keeping the body. The renamed override matters: if the callers dispatch through invoke and a class keeps E, the body never runs. So the parameter types of Themes.listTheme and previewTheme change too, and so do the casts in PreviewContent and ListContent, and the p9/o9 classes. A test should check that rendering the preview still installs the callback that finishes the activity.